The chat action dispatcher turns stored chat rows into chat models through a helper on the app start-up registry, and it wraps key/value pairs in a type named as a generic chat entry. Both should go through the chat mapping and message-id types, so conversion stays consistent with the rest of the chat code.

Today, in its first case, `ChatActionDispatcher` walks a list, casts each element to `ChatRowWithType` and converts it with `AppInitRegistry.toChatItem`. Conversion logic for chat rows has no business on an init registry. The sibling code already moves toward clearer boundaries: `UserProfileRepository` and `BottomSheetStateSync` now request sync through `AppInitRegistry.requestSync` and use the sync service and push token manager directly. I want the row-to-model mapping in `ChatEntityMapping.toModel`, taking `ChatSource` elements, so the registry keeps only start-up and sync concerns. In the map-entry case, the key and value strings are read from the destructured entry and wrapped in `ApiChatEntry`. That type is really a message identifier, so it becomes `ApiMessageId` with the same two arguments in the same order.

The list mapping keeps its pre-sized `ArrayList`, iterates in order and returns the list, so order and size are unchanged. Because of the cast, every element reaching the first case must be a `ChatSource`. I still need to check what feeds it and whether `ChatRowWithType` is used anywhere else. A test should check that a list maps element for element, in order, and that an entry's key and value land in the message id's first and second fields.